The face deformation step in the GL render task still reads the sample bitmap and the deformation asset through the old support helper, and it calls the deformation utility's old init method. Other editor code has already moved to the shared asset reader. This task should use that same source and the current deformation entry point, so that face reshaping keeps working after the move.

Today, when the chain is a ListFilterChain and landmarks exist, FaceRenderTask checks that AppHelper.sourceBitmap is valid. It reads the deformation asset with AppHelper.readAsset, takes the bitmap's width and height, and stores the result of FaceDeformationUtils.initDeformation in BaseFilter.deformationHandle. The sibling fragments now import app.flow.AssetReader, so this class is the one place left that uses the helper's bitmap and reader. I will point the validity check and the width and height at AssetReader.sampleBitmap. I will read the asset through the reader's readAsset, which I qualify as assets.AssetReader. I need to confirm that this name resolves to the intended reader and does not clash with the imported app.flow.AssetReader. I will also switch to the deformation utility's initialize method, which takes the same arguments.

The guard has to stay as it is. A null landmarks value or an invalid bitmap must still skip initialization and leave deformationHandle untouched. A test should check two things: with valid landmarks and a valid sample bitmap, the handle is set using that bitmap's dimensions and the current angle; when either input is missing, the handle is left alone.